The user center's coupon marquee, and the banner holders elsewhere, call the marquee and banner libraries through short, unclear names like `a` and `b_2`. These don't read as those libraries' normal public API, so the code is hard to follow and may not build against the library versions we use. They should use the libraries' descriptive public API, and the marquee should behave as it does today.

Right now the coupon marquee setup builds a new `CouponMarqueeFactory` on each call and feeds it the coupon list with `marqueeFactory.a(coupon)`. It attaches an anonymous `com.gongwen.marqueen.a.b_2` listener whose `a(...)` logs the "UserCenter/CouponCenter" event and opens `WebViewActivity` with the coupon URL. It sets the enter/exit animations with `marqueeView.a(R.anim.in_top, R.anim.out_bottom)`. I can't say what those single-letter names mean without guessing, and they probably don't match the public API of the library versions we depend on. So I'm switching to `setData`, `util.OnItemClickListener` with `onItemClickListener`, and `setInAndOutAnim`. The calls stay in the same places with the same arguments, so behaviour should not change.

The overriding side has to move together with the calling side, or the `@Override`s stop compiling. `CouponMarqueeFactory` needs `generateMarqueeItemView`, and `BuyAdvertHolder` needs to implement `convenientbanner.holder.Holder` with `createView` and `UpdateUI`. Other holders or factories probably need the same treatment, and I still need to look for them. A test should check three things: each reload replaces the marquee items rather than appending to them, a tap logs the event and opens the coupon URL, and the in_top/out_bottom animations still apply.